In the recommend tab fragment, the retry that re-requests data every 10 seconds when nothing loaded keeps firing after the user leaves the screen. A failed "load more" request also silently skips a page on the next attempt. Both should behave correctly.

When a load comes back empty, the fragment schedules runnable on handler with postDelayed for 10 seconds. Nothing cancels that callback when the view goes away. So after the user leaves, the request can still run against a fragment with no view, calling getActivity() and getString() when they may no longer be valid. Separately, pageIndex is probably incremented before a load-more request is sent. onFailure only calls super and shows a toast when the network is not connected, and never rolls pageIndex back, so the next pull-up asks for the page after the one that failed, and that page's items never appear.

I am overriding onDestroyView to call handler.removeCallbacks(runnable) after super. I am choosing onDestroyView over onDestroy because the view is what the callback touches. In onFailure I decrement pageIndex only when it is above 1, so a failed first-page refresh never goes to 0. I still need to check that the refresh path resets pageIndex to 1 rather than incrementing it. A test should check that no retry fires after the view is destroyed. It should also check that a failed load-more followed by a retry asks for the same page again.